The add-range handler on the availability screen no longer fits the code around it. The availability item now lives in the scheduleitem package, the agenda date formatter is reached through its single instance, and the delete callback on a new bar points at a helper class the fragment no longer provides. Tapping add with a day selected should still put a bar on that day's full range in the event timezone, and that bar's delete button should remove it again, so people can keep editing their business-matching availability.

Today AvailabilityClickListener, for its add action, reads the selected day from the fragment's view model and does nothing if no day is selected. Otherwise it takes the date formatter and the day's start and end from AgendaDateFormatter as if they were static members. It builds an AvailabilityRangeBar holding an AvailabilityItem from the availabilitymodel package, sets its delete listener to an instance of the unclearly named AvailabilityFragment$addRangeBar$1$1$1, and adds the bar to both rangeBars and the container. Three of those references have moved. AvailabilityItem is now imported from scheduleitem elsewhere too. The formatter is an object, so calls go through INSTANCE with getDateFormatter() and getTimestampRange(currentDay, eventTimezone). The fragment is now Kotlin, with rangeBars exposed as a @JvmField and _eventTimezone as a lateinit.

For the delete callback, I could write a separate named class, as the codebase does in places such as UserProfileSetupViewsAction. But the same kind of spot in UserActionsClickListener now uses a lambda that calls the fragment and returns kotlin.Unit.INSTANCE. I follow that, capturing the fragment in a final local and calling removeRangeBar on the bar. The cast to AvailabilityRangeBar is probably needed because of how the callback's parameter type reaches Java. I still need to check that removeRangeBar exists on the fragment, can be called from here, and removes the bar from both rangeBars and the container.

The existing behaviour stays as it is. No selected day means no effect, an unassigned _eventTimezone still throws, and a missing context still fails checkNotNull. A test should pin down that add with a selected day appends exactly one bar to rangeBars and the container, with start and end taken from getTimestampRange. It should also check that the bar's delete removes it from both, and that add with no selected day changes nothing.